This audio player screen no longer builds. The shared playback, playlist, ad, theme, connectivity and display-name helpers it calls were consolidated under one set of names, and the sibling audio screens have already moved over, but this one still calls the old ones. The screen should build again against the current helpers and keep doing what it does now: the same playback controls, the paused-track blink, sharing, track info, ringtone and download handling, themed icons and ads. This is a migration with no user-visible change, and it also keeps all audio screens on one vocabulary.

This activity talks to a broad surface of shared code. It reads the player state from the service, resets a per-start counter on the service before playing, builds static playlists from resource arrays, attaches and refreshes content ads, and derives active and inactive icon colours from the toolbar theme. It also checks whether an item is a live stream or a linkable web track, and fetches stream or asset metadata through a callback. Every one of these calls still uses a name the helpers have since dropped, so the file fails to compile.

The sibling activities show the target vocabulary. The service exposes getState(), retryCount and setAutoPlay(false). The builder uses path, addTracks and origin. AdLoader has loadContentAd and refresh. ThemeUtils has resolveThemeResId, getThemedContext, getForegroundColor and getSecondaryColor. The playlist manager returns LoadStatus. I'll map each old call to the name its siblings already use. I won't add adapters or keep the old names as aliases. That would leave two vocabularies in play, and the point is to converge.

Some renames are mechanical, like getPlayerState to getState, attachToLayout to loadContentAd, or reload to refresh. Others carry meaning I need to check rather than assume. source.isStream() becomes type.isLiveStream(), and isShareable() becomes isWebLink(). canPlay(position) becomes isCurrentIndex(position), which is how the restart, pause and stop menu actions decide whether they act on the loaded track. sameTracksAs becomes hasSameOrder, which decides whether the service list is reshuffled. matches(Object) becomes sameAs(Object), keeping the Object cast. sameTrack becomes areSame, and the URI fallback lookup becomes indexOfUri so it no longer goes through an overloaded indexOf. PlaylistData.getDescription becomes getSongTitle for the stream track-info text. The old startTrackIndex assignments all become retryCount = 0. Every one of those sites sets zero, so the change is uniform.

The metadata fetch needs a little more than a rename. The anonymous PlaylistDataCallbacks turns into Callbacks<Void, Integer, PlaylistData> with onInfoFetched. StreamInfoTask becomes MetadataTask. The asset check becomes isAsset(), while AssetInfoTask stays. Both the stream branch and the non-stream branch in the progress dialog construct these callbacks, so both need updating. The same goes for ConnectivityUtils.isConnected, which becomes isAvailable in the cache refresh. AppDisplayHelper.getLabel becomes getDisplayName in both share paths, and ThemeUtils.getColor becomes resolveColor for the repeat icon. The PlaylistManager STATUS intent extra is parsed with valueOf on LoadStatus, so its string must match the LoadStatus constant names. That needs a look where the manager writes it. The comment above it still names the old status type and should be updated.

Imports need attention as well. The new types (LoadStatus, Callbacks, MetadataTask) must resolve, whether from the same package or through imports I add. Stale imports for the removed names have to go, or the file still won't compile. The other changed files probably follow the same pattern, and they are handled separately.

For verification, compiling is the first gate. After that I'd check behaviour on a device or in instrumentation tests. A paused loaded track still blinks on resume. Restart, resume and stop from the context menu only act on the current index. Live streams are skipped for download and ringtone, and get the stream track-info path. Sharing includes the link only for web tracks and falls back to the app display name. A saved or expanded playlist status reloads correctly in onStart. The inactive icon colour still comes from the toolbar theme.